On the real load scan screen, closing the return-waybill info dialog (for example by tapping outside it) leaves scanning stuck. No further scans are accepted. Whenever the dialog goes away, however it is closed, scanning should resume and the dialog should not linger as stale state.

The return-waybill dialog, mShowReturnDialog, is a CustomCargoDialog built with setCancelable(false) and setCanceledOnTouchOutside(true). So both back and a touch outside close it, because setCanceledOnTouchOutside(true) makes the dialog cancelable again. The cancel icon has its own click handler, and I still need to look at what it does with isScan. When the dialog closes through a touch outside, nothing sets isScan back to true, so the activity probably keeps ignoring scans. The field also still points at a closed dialog.

Rather than repeat the reset in each close path, I'll attach an OnDismissListener. It sets RealLoadScanActivity.this.isScan = true and clears mShowReturnDialog to null. Dismiss fires on every close route, including a programmatic dismiss() from the cancel icon, so the listener covers them all. That needs the DialogInterface import. I should check that code elsewhere null-checks mShowReturnDialog before using it.

A test should close the dialog by touching outside and by the cancel icon, then confirm that the next scan is processed and the dialog reference is cleared.